PullableListView and PullableGridView each carry their own identical copy of the "can pull down / can pull up" edge checks. Any fix or tweak to how top or bottom is detected has to be made twice, and the two copies can quietly drift apart. Both views should share a single definition of these checks, with no change to how pull-to-refresh behaves in either view.

Today both canPullDown and canPullUp in PullableListView and PullableGridView repeat the same logic. An empty adapter counts as both top and bottom. Top means the first visible position is 0, there is at least one child, and child 0's top is at least 0. Bottom means the last visible position is getCount() - 1 and that child's bottom is no greater than getMeasuredHeight(), with a null guard on the child lookup. None of these calls are specific to ListView or GridView; they all live on AbsListView. So I can write two static package-level helpers that take an AbsListView, put them in PullableListView, and have both classes delegate to them. A shared base class is not an option, because the two views already extend different framework classes.

The bodies have to stay exactly as they are, including the >= 0 and <= comparisons and the empty-count shortcut, so behaviour does not shift. The child index is still the last position minus the first. PullableGridView then no longer needs its View import, while PullableListView now needs AbsListView. Tests should cover both view types: an empty adapter returns true for both directions, a list scrolled one pixel from the top refuses pull down, and a partially visible last item refuses pull up.